The library pager has two pages, meant to hold favorites on one and recent (history) wallpapers on the other. Today the Favorite tab's page always draws both lists together: the favorites header and rows, then the Recent header with its count and the history rows. Each pager page therefore shows the whole combined list instead of its own part. The pages should each show only their part, and the Favorite tab outside the pager should still show both lists as it does now.

Right now PreviewPage takes only onPickWall. Inside its LazyColumn it always adds a header from HomeActionLambdas.FAVORITE_TITLE, then one WallRow per favorite keyed "f" plus the id. After that it always adds a Header reading the recent string with the history size in brackets, then one WallRow per history entry keyed "h" plus the id. No caller can ask for just one half, so a pager page that wants only favorites or only history has no way to get it except by copying the whole composable.

I'd rather not split PreviewPage into two composables. Both halves share the LibraryViewModel, the collected favorites and history flows, the pending-removal state that drives the bin confirmation, and the Wall construction for taps. Two parts means two parameters, favoritesShown and recentShown. Both default to true, so the existing one-argument call, which the library route wrapper MainRoute keeps making, stays exactly as it is. Each header and each items block gets its own guard. Because the LazyColumn builder is ordinary code, an if around item or items drops that block entirely. The "f" and "h" key prefixes already keep the two halves from colliding when both are present.

The two new pager wrappers pass recentShown = false for the first page and favoritesShown = false for the second. Passing both as false would give an empty list. No wrapper does that, so I won't guard against it. The KDoc should mention the new parameters. A test should check three cases: with the defaults both headers and both row sets appear; with recentShown false there is no Recent header and no "h" rows; with favoritesShown false there is no favorite title and no "f" rows. It should also check that tapping a row still calls onPickWall and that the bin still asks before removing.